The Robolectric UI tests carry spec codes in their names and comments, such as d29SeatedRoundsStartTimerAndNextRound and "// D30: ...". These codes mean nothing to anyone reading the tests now. They clutter test reports and tie the suite to a numbering scheme nobody maintains. In SeatedRoundsTest, and in the other test classes that use the same scheme, each test should be named only for the behaviour it checks. The comments should describe that behaviour without the code prefix.

In SeatedRoundsTest, three tests start their method names with d29, d30 and d31, and the comment above each opens with "D29:", "D30:" or "D31:". After the prefix, both the name and the comment already describe the behaviour in full. The codes add no information, and they make the names awkward to read in test output. I drop the prefix from each method name and leave the rest of the camel-case name as it is, so seatedRoundsStartTimerAndNextRound, scoreASeatedTable and movePlayersAndRenumberTables keep their existing wording. I also capitalise the first word of each comment now that it begins the sentence. The test bodies and assertions stay unchanged, so this is a rename only.

The same scheme appears in TeamRoundsTest, ShopJobsTest, ListsTest and PlayerListTest, so I clean those up in the same pass. ListsTest has two tests that shared one code, "D8" and "D8 rules", so after the prefix goes their names have to differ on their own. addRequestAndViewList and listMenuFollowsTheStoredList already do. The "rules" comments become "Rules: ...". ShopJobsTest's class Javadoc lists a code range, "(C20-C22)", and I drop that too. Within each class, no two stripped names may be the same. The compiler would catch a clash anyway. Something outside these classes, such as a build filter, a CI config or docs, may still refer to the old names and needs a look. No new test is needed, and the suite should simply run with the same results under the new names.